The Room database implementation for the vacation table refers to its framework through short, opaque names such as `h`, `d`, `g`, `J`, `u1`, `v0` and `f0.c_2`. These do not match the public Room and SQLite support APIs. As a result, the class is hard to read, its comments point at meaningless method names, and it does not line up with the rest of the code base, which is moving to the standard androidx names. The class should use the real Room and SupportSQLite names for every override and call. Schema, hashes and behaviour must stay exactly as they are.

Today this class subclasses `VacationDatabase` and builds a `RoomOpenHelper` delegate for schema version 1. The delegate creates `VacationEntity`, writes the identity hash into `room_master_table` at row 42 with INSERT OR REPLACE, and drops the table when asked. It checks the callback list for null before notifying callbacks. On open it stores the database and starts invalidation tracking. Before a migration it runs a `DBUtil` helper, and it validates the schema by comparing a hand-built `TableInfo` with one read from disk. The trouble is that every one of these steps goes through names like `a`, `b`, `c`, `d`, `f`, `e`, `g` on the delegate, `J` on the database and `h` for the callback list, and the helper configuration is built as `f0.d_2.b_2.a(configuration.b).c(configuration.c).b(_openCallback).a()`. The comments are the only clue to what each name means.

The role of each name is clear from context, so I can map them directly onto the Room contract. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. `J` is `execSQL` and `u1` is `query`. The list `h` is `mCallbacks`, and the callback calls become `onDestructiveMigration`, `onCreate` and `onOpen`. `a` and `s` in onOpen are `mDatabase` and `internalInitInvalidationTracker`. `DBUtil.b` is `dropFtsSyncTriggers`, and `TableInfo.a` is `read`. The configuration becomes `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(...).build()`, passed to `sqliteOpenHelperFactory.create`. I could instead keep the short names behind a thin adapter layer. That would leave the class as opaque as now and add code that has to track the real API anyway, so a direct rename is the better path.

In `clearAllTables` the order is what matters. It asserts it is off the main thread, gets the writable database, and begins a transaction. It deletes from `VacationEntity`, marks the transaction successful, and then in `finally` ends the transaction. Only after that does it run the WAL checkpoint and issue VACUUM, and it skips VACUUM when `inTransaction()` is true, because SQLite rejects VACUUM inside a transaction. The renamed version has to keep that exact order. The inline comments that currently speak of `c()`, `A()`, `i()` and `v0()` need rewording to the real method names, or they will describe code that no longer exists.

Some things must not move at all. The schema version 1, both hash strings, every SQL string, the row id 42 and the validation message text all have to stay identical. Any drift would make existing installs fail validation or trigger a destructive migration. Null checks on the callback list must also stay, because the list may be null when nothing is registered.

This is not a single-file job. The DAO implementation uses the same kind of names for statement binding and transactions, and the view binding classes refer to `c_2`, `d_2`, `a0_2` and `b0_2` for `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable`. Those need the same treatment. I still need to check that `VacationDatabase` really extends `RoomDatabase` with `mCallbacks` and `mDatabase` visible to subclasses. I also need to check that the build depends on the androidx room, sqlite and viewbinding artifacts, so the new names resolve.

A test should open a fresh database and confirm that `room_master_table` holds the expected hash at id 42. It should confirm that registered callbacks receive `onCreate` and `onOpen`, and that an insert followed by `clearAllTables` leaves the table empty without throwing. It should also tamper with a column so that validation fails with the "Expected/Found" message. That pins down that behaviour is unchanged, not just that the code compiles.